In ItemsTest, the call that equips the overpowered fruit in the player's main hand spells out the fully qualified EquipmentSlot class name. The other Minecraft types in the file are imported. The test should read the same way, with no change in behaviour.

The test checks that the neutronic, powered and overpowered pieces get stronger in order. It then puts an overpoweredfruit stack in the player's main hand through m_8061_ and asserts that using it returns InteractionResult.CONSUME. Only that equip call writes the full package path of EquipmentSlot. InteractionHand, InteractionResult, ItemEntity and the other types all come from the import block, so this one call is longer than it needs to be and stands out.

I'll add an import for net.minecraft.world.entity.EquipmentSlot, keeping it in alphabetical order next to the other net.minecraft.world.entity import. Then the call can use the short name. I need to check that no other EquipmentSlot in this file's imports would clash, and that the file doesn't already use the full path somewhere else. Nothing changes at runtime, so no new test is needed. The existing assertions should pass exactly as before once the file compiles.